The public constant for the splash-to-main ad extra is named KEY_AD_DATA_, and the stray trailing underscore makes it look like a typo and clashes with sibling keys like KEY_SHOW_ONCE. Please give it a clean, conventional name everywhere it is referenced, without changing behaviour.

SplashActivity declares a public static final String KEY_AD_DATA_ with the value "key_ad". When the timer finishes, it puts displayAD as a Parcelable extra under that key, and MainActivity.onBindView reads it back with getParcelableExtra using the same constant. The trailing underscore is just a naming wart. It reads as a typo, and it does not match KEY_SHOW_ONCE next to it. I'll rename the constant to KEY_AD_DATA and leave the string value "key_ad" alone. That keeps the actual intent key the same, so nothing at runtime changes.

The rename has to happen together with every reference. That means the putExtra call, the comment beside it, and the read in MainActivity. Since this is a public constant, other classes could also refer to it, so I'll search the project for KEY_AD_DATA_ before finishing. A compile is enough to catch any code reference I miss, though not the comment. A test only needs to check that an ad put on the intent in SplashActivity still comes back out in MainActivity.